Static analysis flags a small batch of code-quality warnings in the Android project. In this utility class, the cache-directory lookups in deleteFiles and deleteFilesPDF end with a doubled semicolon. These warnings should be cleared without changing behaviour, so real issues stand out in inspection results.

In Util, both deleteFiles and deleteFilesPDF read the cache path with context.getCacheDir().getAbsolutePath() and then have a stray second semicolon. That makes an empty statement. It compiles and does nothing, but the linter reports it and it looks like a typo. The fix is to drop the extra semicolon in both places. The rest of each method stays as it is: the logging, the url.split("/") handling and the cacheDir value.

The same sweep covers similar warnings elsewhere: a redundant String.valueOf in a log call, an array-typed onProgressUpdate signature that becomes varargs, a duplicated enableAnnotationRendering(true) in the PDF builder, and redundant findViewById casts. None of these should change runtime behaviour, so no new test is needed. A clean build and an inspection pass with these warnings gone is the check, plus making sure existing cache deletion for audio and PDF still works.